When the VOD list fails to load, or the request takes longer than 15 seconds, the loading indicator never goes away. Only a warning is logged, so the screen looks stuck. The progress state should end the same way on failure or timeout as it does on success, so users aren't left staring at a spinner. The same problem exists on the other news and live screens.

Right now VodFragmentPresenter renders StartLoading in doOnSubscribe and renders FinishLoading only in doOnSuccess. The error consumer just calls Timber.w, so any failure, including the timeout, leaves the view in its loading state. The fix is to render FinishLoading from the error consumer as well. I could move it to something like doFinally, but that would change when it fires relative to SetUpData and to the navigation wiring. Putting it in the error branch keeps the success path exactly as it is.

There is a threading catch. The timeout sits after observeOn, and by default timeout runs its timer on the computation scheduler. That means a timeout error would reach the consumer off the main thread, and calling render there would touch views from a background thread. Giving timeout AndroidSchedulers.mainThread() fixes this.

The sibling presenters (TabChannel, TabTopic, TopicList, LiveDetail, Live) have the same gap and need the same two edits. Their comments that say FinishLoading is rendered only on success also need updating. A test should check that an error and a timeout each render FinishLoading, and that the timeout error is delivered on the main scheduler.